If the study screen's context menu is open when the screen is recreated, for example after a rotation or a restored process, the menu that comes back breaks, because its settings were not kept. The menu should close cleanly so the user can open it again and use it normally.

ContextMenuDialogFragment reads menuParams in onCreateView (for example menuParams.actionBarSize for padding). Those settings hold drawables and are not put into a Bundle. When the system recreates the fragment on its own, menuParams is therefore null and building the view fails. I could try to serialize the settings, but drawables don't fit in a Bundle. Making the host rebuild the menu on restore would need more wiring in each host. The simplest fix is for the fragment to notice the missing settings, dismiss itself and return no view. The host then shows a fresh menu when the user asks for one.

The test should open the menu from ibtn_right on the study screen and wait until the fragment has a view. It then recreates the activity through the controller and waits for the menu fragment to disappear. Last, it opens the menu again with item 4 and checks that CourseRepresentActivity is the next activity started, which shows the menu still works after the restore.